The details screen's view model no longer builds against the shared helpers it depends on. The media content helper, the download feature configuration and the episode progress data now expose their values as Kotlin properties and non-null types. The old getter calls and nullable element type in the view model no longer line up with them. I want the details screen to compile again. Download visibility, the download count limit and adding an item to downloads must keep working exactly as before, so users see the same download icon and limits on a title's page.

Right now the view model reads the account id through MediaContentUtil.getAccountId() in three places: setDownloadVisibility, checkMaximumNumberDownloads and addToDownload. It reads the download limit through featureDownload!!.getMaxDownloads()!!, and it declares episodeProgressList as MutableLiveData of List<ProgressContent?>. The helpers it calls now expose accountId and maxDownloads as properties. The progress list is probably produced and consumed as a list of non-null ProgressContent elsewhere, so the nullable element type no longer matches. The fix is to use the property access syntax and tighten the LiveData type. Sibling call sites such as the paging component and the details activity need the same treatment, and I should still check the rest of the project for callers I haven't touched.

I'm deliberately not adding local variables or rewriting the null handling while doing this. The aim is identical behaviour. When accountId is null, setDownloadVisibility skips the lookup, checkMaximumNumberDownloads returns true, and addToDownload returns early. When an account exists, the count is sortedDownloads minus expired and pending-cleanup downloads, and it must be strictly below maxCount. maxDownloads keeps its !! and so still throws when the configuration lacks a value, just as the comment says. accountId is read twice in a row, once in the check and once in the call. That was already the case with the getter, so it is unchanged.

Observers of episodeProgressList must accept a non-null element list. I need to confirm that whatever posts to it never includes nulls; otherwise the type change just moves the problem. For tests, I'd pin down three things: checkMaximumNumberDownloads returns true without an account, the download count arithmetic against maxCount (including maxCount 0), and addToDownload doing nothing when there is no account. setDownloadVisibility should still set downloadIcon when a download exists for the current account and media id.